In StreckeFahren, the "Standort Zugriff verweigert" message shows even when location access is granted. This happens for any request code other than the location request, or whenever location_zugriff isn't already 1. The message should appear only when the location request is answered without a grant.

Right now onRequestPermissionsResult sets the denial text whenever any one condition holds: the request code is not LOCATION_PERMISSION_REQUEST (1001), the results are empty, the first result is not granted, or location_zugriff is not 1. That is backwards in two ways. Answers to unrelated requests still write the denial text. And a real grant is reported as denied unless location_zugriff was already 1, because the callback only reads that flag and never updates it. The permissions launcher in onCreate probably delivers its answer through its own callback, but it doesn't belong in this handler either way.

I'll limit the handling to request 1001. There, location_zugriff is set from the result: 1 if the results are non-empty and the first is granted, otherwise 0. The text is shown only when the flag isn't 1. An empty result array counts as a denial. StreckeSuchen has the same flawed condition and gets the same fix. A test should pin down three cases: a grant on 1001 leaves the text alone and sets the flag to 1, a denial or empty result shows the text, and another request code changes nothing.